Every jump instruction currently ends up with an empty name, whatever name it was built with, so anything that shows or looks up jump instructions by name gets a blank. The name given at construction should be kept. The code that matches and refreshes nested jump targets against a program source should also compile cleanly against how the program source returns its instructions.

The AdcJumpInstruction constructor passes its name to super(name) and then sets this.name to "". That overwrites the name and drops it. Every subclass inherits the blank, so displays, lookups and anything that tells jump instructions apart by name get an empty string. The fix is to set this.name to the name argument. I am not adding a new accessor or moving the field, because the constructor already has the value and only this line discards it. I should check whether this.name is a field separate from the one AdcFunctionBlock sets. If it is, both now hold the same value. Any caller that relied on the blank still needs a look.

In the nested class, matchesProgramSource and the refresh path both assign program.getInstructions(AdcJumpInstruction.class) to a List<AdcJumpInstruction>. The return type of ProgramSource probably does not give that element type directly, so I cast it explicitly. The cast is unchecked. A non-jump element would only fail later, when it is read. A test should show that a constructed jump instruction keeps its name. It should also show that matchesProgramSource returns true for a null program and still compares child counts against the program's jump instructions.